The audio utility class is bloated and hard to reuse. It implements an unclear interface from an internal ads package. It also holds shared state and helpers that have nothing to do with audio or permissions: download-state lookup, built-ins package reading, signature keys, descriptor substitution and proto-serializer creation. Its permission helpers go through project wrappers rather than the standard AndroidX calls. I want a lean, self-contained class whose public helpers behave as they do now: permission checks and requests, int-list conversion, logging and number parsing. Callers also need a plain annotation for methods that run after permissions are granted.

Right now AudioUtils is abstract and implements zzagn, whose meaning is unclear. To satisfy that contract it declares an abstract deserializeProperty. It also keeps a static BitmapBlur cache, a zzeug lock and an EMPTY_BUILDER CropOverlayManager. Mixed in with the MPEG bitrate tables and permission helpers are getDownloadState, which reads DownloadClient's taskCache, and readBuiltInsPackage, a Kotlin built-ins version check and protobuf parse. The class also carries toSignatureKey, withSubstitution, withLazyFilter and createProtoSerializer. None of these fit a class of audio and permission helpers, and each one ties the class to types it has no other use for.

My plan is to cut those members out instead of moving them somewhere nearby. Keeping zzagn would force me to keep an abstract method nobody here needs. The static fields also start up unrelated objects the first time anyone touches the bitrate tables. I drop the interface and the fields. Any real user of getDownloadState or the descriptor helpers still needs a look across the project. If something depends on them, they belong with that code, not here.

For the permission helpers I switch to the standard AndroidX calls. hasPermissions uses ContextCompat.checkSelfPermission and still returns false on the first result that isn't 0, so an empty list still gives true. The request path uses ActivityCompat.requestPermissions. allPermissionsGranted takes an Activity instead of PermissionHost and calls ActivityCompat.shouldShowRequestPermissionRationale. Despite its name, it still returns true once any permission needs a rationale, and an empty array still gives false. That parameter type change affects callers, so every call site that passes a PermissionHost needs checking. bindAnnotatedMethods runs parameterless methods keyed by request code, so I give it a small runtime, method-targeted annotation that holds an int value.

Several smaller types also go away. asList switches from the IntArrayView class to Guava's Ints.asList and still returns the empty list for a zero-length array. toIntArray loses its IntArrayView shortcut and always goes through toArray and copies element by element. That path gives the same values as the shortcut did, just with boxing. copyArray takes Object[] instead of Slot[], and it still returns without doing anything when the target is null or the lengths differ. The "ad config error" message now goes through Logger2.log with an "AudioUtils" tag instead of Log2.i.

In the long parser I replace the DigitTable lookup with Character.digit(c, 36) for ASCII characters, and anything outside ASCII stays -1. Letters now map to values of 10 and above, but the existing check for digit < 0 or digit >= 10 rejects them. So only '0' through '9' are accepted, and the overflow guard against -922337203685477580 stays as it is. I widen the local to int so the return value of Character.digit fits without a cast.

Tests should cover a few points. hasPermissions with no arguments should return true and with one denied permission should return false. allPermissionsGranted should return true as soon as one permission needs a rationale. asList on an empty array should give the empty list, and otherwise a list whose toIntArray round trip keeps order and values. copyArray with a null target or different lengths should leave the target untouched. The parser should reject letters such as 'a' and 'Z' and non-ASCII digits, and accept plain decimal strings up to the overflow bound. Finally, a method carrying the new annotation should be found by bindAnnotatedMethods for its request code.